Every call to AppDatabase.getInMemoryDatabase builds a fresh Room database and replaces the shared instance, so parts of the app can end up holding different history databases. The app should keep one history database for its lifetime, and tests must still start each test on a fresh one.

Right now getInMemoryDatabase runs Room.databaseBuilder on every call and overwrites INSTANCE. Each caller that asks gets a new database object for the same "DatabaseSave" file, so the one App holds is not the one a fragment gets. I am making it build only when INSTANCE is null and return the cached one after that. Creating the instance up front and dropping the method would have been more invasive, since callers across the app probably pass a Context to this method.

The catch is Robolectric. It makes a new App for each test but keeps one process, so the static INSTANCE would carry the first test's database into later ones. In Launcher.launch I reset it with AppDatabase.destroyInstance(), then set the App's database field to a freshly obtained instance. I still need to check that destroyInstance really clears INSTANCE. HistoryFragmentTest should assert that App.get().getDatabase() and a later getInMemoryDatabase call return the same object.